The two-tab dialer screen, with Contacts on one tab and Keypad on the other, still goes through a set of project-local helper classes. These cover the base activity, permission checks, permission requests, the fragment manager type and the pager adapter base. The related compass and photo-caller home screens rely on the same kind of helpers, and those screens are moving onto the standard AndroidX and base-activity APIs. The dialer screen should make the same move and keep its behaviour as it is today.

The permission flow has to stay intact. That means the rationale dialog, request code 123, and the pager getting its adapter only once everything is granted. The point of the move is to let the wrapper layer go away.

Today NewPhotoPhoneDilerActivity_Four extends BasePermissionActivity. Its checkPermission sums ten PermissionChecker.check results for CAMERA through ACCESS_COARSE_LOCATION and compares the total against PERMISSION_GRANTED. If anything is missing, it asks PermissionRequester.shouldShowRationale for each permission. When any one of them wants a rationale, an AlertDialog is shown, and its OK button calls PermissionRequester.requestPermissions with request code 123. Otherwise the code requests the permissions directly. The inner PagerAdapter extends PagerFragmentAdapter and takes a FragmentManagerCompat.

The sibling screens are dropping the same kind of wrappers. CompassActivity_Four now calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. PhotoCallscreen_HomeActivity_Four swaps BaseHomeActivity for BaseActivity. The dialer should follow the same direction so the wrapper classes lose their callers here too.

My plan is to map each wrapper call one-to-one onto its AndroidX equivalent:
- check becomes ContextCompat.checkSelfPermission.
- shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale.
- requestPermissions becomes ActivityCompat.requestPermissions.
- PagerFragmentAdapter becomes FragmentPagerAdapter, and FragmentManagerCompat becomes androidx FragmentManager.
- The base class becomes unnamed.BaseActivity.

I'm deliberately keeping the summing trick and the long OR chain rather than folding them into a loop helper like CompassActivity_Four's hasPermissions. The goal is a mechanical swap with no behavioural drift. The sum works because checkSelfPermission returns 0 when a permission is granted and a non-zero value when it is denied, so any denial makes the sum non-zero. I won't touch the rationale dialog's message text. It mentions only three permissions while ten are requested, but that stays as it is.

Switching base class is the riskiest part. BasePermissionActivity probably supplied things this activity overrides or calls: a layout hook, an activity field, getActivity(...), and maybe the onRequestPermissionsResult plumbing. CompassActivity_Four's hook is now named getLayoutId under BaseActivity, so I need to check whether this activity overrides a layout method. If it does, the name has to match BaseActivity's. I also need to confirm that BaseActivity, or this class itself, still provides the activity field and the static getActivity used in the OK handler.

onRequestPermissionsResult must still receive code 123 and build the pager. With ActivityCompat.requestPermissions on a FragmentActivity, the callback goes to the activity's own override. I should verify that override still exists and calls super where needed.

The adapter constructor call site has to pass getSupportFragmentManager(), which means BaseActivity must be a FragmentActivity or AppCompatActivity. The single-argument FragmentPagerAdapter(fm) constructor is deprecated but still works. It keeps the old lifecycle behaviour, which preserves how the fragments were managed before, so I'll accept the deprecation for now. KeypadFragment and ContactsFragment remain androidx Fragments, so getItem's return type is fine.

For testing, a Robolectric or instrumented test should cover these cases:
- With all ten permissions granted, checkPermission sets the adapter immediately and the adapter reports a count of 2.
- With one permission denied, a request goes out with code 123 and the pager has no adapter.
- When a rationale applies, the dialog appears, and Cancel leaves the adapter null.
- A granted result for code 123 creates the adapter, with position 0 giving ContactsFragment and position 1 giving KeypadFragment.